The proxy activity that launches Google Play Games screens for Unity can hang around as an invisible, dead activity. It does this when it gets an unknown or missing request code, when no sign-in resolution is available, or when the resolution fails to start. It also relaunches the screen after being recreated, for example on rotation. Whenever nothing is launched, the proxy should close itself right away. After recreation it should keep waiting for the screen that is already open, without opening a second one.

Right now onCreate reads the request code (default -1) and the optional bundle, then walks an if/else-if chain that starts an activity for the matching code. If nothing matches, there is no final branch, so the activity just stays up with nothing to show and never returns. The Resolution branch has the same problem. When the connection result is null, has no resolution, or is not SIGN_IN_REQUIRED, nothing happens. A SendIntentException is only printed, which also leaves the proxy alive. On top of that, onCreate does not check savedInstanceState. After a configuration change or a process restore it starts the screen again, even though the first instance's screen is still open and its result will be delivered to the recreated activity.

I'll add finish() on every path that launches nothing: a closing else for unknown codes, an else in Resolution, and inside the catch. I'm handling each path at its own exit instead of adding a general "did we launch?" flag, because the branches differ and a flag would make every branch touch it. For recreation, I put a guard first in the chain. When savedInstanceState is non-null, it skips launching but still restores turnBasedInviteBundle from the intent's bundle, so whatever handles the result probably still has its parameters.

Tests should check four things. An unknown code finishes the activity. A Resolution with no usable result finishes. A recreated instance starts no new activity and keeps the bundle. The normal codes still launch exactly once.